The board screen's post list can crash or behave erratically when a post arrives from the server while the list is on screen. The list's item count changes without the list being told. The board should show new posts reliably, without the "content of the adapter has changed" failure and without flaky UI tests.

Right now BoardAdapter.getCount() reads _board.getPostsCount() live. The service adds posts to the board on its own threads, so the count can grow between the adapter's notification and the ListView's layout pass. ListView checks for this: if the count it last saw differs from what getCount() returns without a notifyDataSetChanged, it throws. I could synchronise access to the board, but the list would still see a count it was never told about. So I'll keep a cached _count. It is set in the constructor and refreshed only inside an overridden notifyDataSetChanged() before the super call. The list then sees a new count exactly when it is told.

Other reads, such as getItem by position, still go to the board. Posts only seem to be added here, so a stale, smaller count stays in range, but that needs a look. In the tests, the board test should wait until both the author name and the post text are on screen together, not check the name right after the text appears. The AppHost settle timeouts get longer so pending work can finish.